The activities and views that receive the logged-in user through the "loginResult" intent extra still type it as the nested LoginResult.DataBean. The project is standardising on the standalone UserBean as the user model. MyTaskWorh_AllAct should accept, store and forward a UserBean so it matches the other screens and their view initTabs signatures.

Today MyTaskWorh_AllAct declares its loginData field and its static start(Context, ...) parameter as LoginResult.DataBean. In its initialisation it casts getIntent().getSerializableExtra("loginResult") to that type and passes the result to presenter.initTabs. The view behind this activity, TongjiFengxiNewView, is being changed so that initTabs takes a UserBean. JiankongActivity, CarInforActivity, CarInfor_EditAct and AccountMyAct are also moving their fields and casts to UserBean. If this activity keeps the old type, it no longer lines up with its view. Any caller that now holds a UserBean could not call start either.

So I swap the import, the field type, the start parameter and the cast to UserBean, and I keep the "loginResult" extra key the same. A bridging overload is probably not worth it, because every sibling moves at once. The main edge case is the cast. Whoever launches this activity must put a UserBean, not an old DataBean, into "loginResult", or the cast will throw. I still need to check every caller of start and every other place that fills this extra. A test should launch the activity with a UserBean and confirm that initTabs gets that same object.